The DI factory that builds a TaxApiClient from a TaxService is written against opaque types (b_2, a_2, d) and a bridge method b(), so it does not read or link as ordinary Dagger code. This factory should use the standard javax.inject and Dagger factory types, the same way its sibling module factories do. That keeps the DI layer readable and lets it compile against the real libraries. Behaviour should stay the same: a fresh TaxService is pulled on every call, and a null result is rejected.

Today TaxRepositoryFactory implements b_2 and holds an a_2<TaxService>, both with unclear names. It overrides b() only to forward to get(). get() fetches the service through taxServiceProvider.b() and passes it to provideTaxRepository. That static method wraps module.provideTaxServiceImpl in d.b, which is probably a non-null check. Because none of these names match the Dagger runtime API, the class cannot line up with the rest of the graph. So I will switch to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't wrap the existing names in adapters, since that would keep the confusion in place. Factory's contract method is get(), so the existing typed get() satisfies it and the b() bridge can go. Calls to the provider become get(). The create signature and the static provideTaxRepository stay as they are, apart from the parameter type.

This factory is one of a set in the modules package. The sibling factories for DaoSession, DaoMaster, VersionService, TaxService and SignUpInteractor get the same treatment so that they agree. In SignUpInteractorFactory, builder is renamed to create, so its callers need updating. Any code that still calls b() on these factories or providers also needs a look. A test should pin down three things. Each get() pulls a new TaxService from the provider, with nothing cached. The result is whatever provideTaxServiceImpl returns. A null from the module still throws instead of leaking out.